The crash-reporting helper in the `dranera` package is called `MainThreadDraneRa`. The name is unclear and says nothing about what the helper does, which is catching and reporting errors. Callers throughout the app use it, for example in `TransactionSizeMonitor`. It should carry a descriptive name so that call sites read clearly to maintainers.

Today `TransactionSizeMonitor` imports `dranera.MainThreadDraneRa` and calls it in two places. It calls `reportException(e)` when swapping the service binder proxy fails. It calls `reportToServer(throwable, true, true, "TransactionTooLargeException", logInfo)` when a parcel exceeds `tooLargeThreshold` KB. The helper's name hides its purpose, so I want to give the class the descriptive name `MainThreadErrorCatcher` and keep it in the `dranera` package. An alias or wrapper class would leave two names for one thing, so I prefer a straight rename that keeps every method signature.

This is a pure rename. Behaviour, arguments and the logInfo payload stay the same. Every user has to be updated in the same change, otherwise the build breaks. That includes Java files with a plain import and Kotlin files that use the fully qualified `dranera.MainThreadErrorCatcher` inline, as in `MeContainerFragment`. Any remaining references, including reflection or keep rules, probably still need a search. No new test is needed beyond a clean compile and existing tests passing.